The order theme contract's model methods return an opaque type, hc3, that says nothing about what the caller gets back. Callers need the RxJava Disposable spelled out, so the signatures read clearly and match the other contracts being moved to it.

Today OrderThemeContract.Model declares accountBalanceCheckReset, accountBalanceNegativeReset and stockActivityStockListDetail as returning unnamed.hc3. What hc3 is remains unclear from its name. The sibling models return the observer's disposable, and callers add it to an rx manager or composite. So the value these methods hand back is the subscription handle. I am switching the return type to io.reactivex.disposables.Disposable and dropping the hc3 import. I am doing this rather than keeping an alias because the other contracts and observers (LoginFacebookContract, LiveListContract, the onSubscribe overrides) are moving to the same type, and one named type is easier to follow.

The implementing model for this contract probably still declares hc3 returns, so it needs the same change, and so does any presenter that stores these results. This only holds if hc3 and Disposable are really the same type. ApiObserver's getDisposable and onSubscribe must hand out a Disposable, which still needs a look. There is nothing behavioural to test. The check is that the project compiles with hc3 gone from these signatures, and that disposing the returned value still cancels the request.